App's startup code calls Kotlin's null-check helpers through an unclearly named `ch.Intrinsics` class with single-letter methods `e` and `f`. Other files point at the same helpers under different names, such as `jvm.Intrinsics`, `ch.l` and `ch.Intrinsics`. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, checkNotNullExpressionValue and checkNotNullParameter. The checks should stay exactly as they are. The aim is for readers to see what each check guards without guessing, and for the codebase to name one helper class the same way everywhere.

At startup App runs three null checks. It checks the HiAnalytics instance and the AGConnectCrash instance, each with the message "getInstance(...)", before storing them in their holders. It then checks the HMS DeviceTypeManager$DeviceType with the message "device" before writing its type into DateTimePickerKt.deviceType. The checks go through `ch.Intrinsics.e` and `ch.Intrinsics.f`. The message text shows what each method is for. `e` carries a call expression like "getInstance(...)", so it is the expression-value check. `f` carries the name "device", so it is the parameter check.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay the same, so the checks behave as before. I considered keeping `ch.Intrinsics` and just adding comments, but other files are moving to the Kotlin class too. The same helper turns up there as `jvm.Intrinsics` and `ch.l`. Pointing every caller at one real class is simpler than keeping several aliases. Once no callers remain, the `ch` and `jvm` shims may be removable, but that still needs a look across the project.

The mapping has to be exact. Every `e` becomes checkNotNullExpressionValue and every `f` becomes checkNotNullParameter, with no swaps. Otherwise the exception type or message a caller sees could change. The Kotlin stdlib must be on the classpath, which is probably already true. A build is the main guard here. A small test could assert that App's startup still sets DateTimePickerKt.deviceType to the HMS type. It could also check that the analytics holder and crash reporter entries are registered.